ApiClient is a public class that is not final, and none of its public request methods are final either. That covers validatePurchase, getInviteProviders, getPosts, createPost, likePost, reportPost, deletePost, findUsers and getFriendsReferences. A subclass can silently replace any of them. Callers such as the activity feed code, which calls createPost and likePost through getApi(), should be able to count on these calls behaving exactly as ApiClient defines them. The methods should stay public and keep their signatures and behaviour, but no subclass should be able to override them. The same rule is being applied across the codebase.

Each public method in ApiClient wraps a call to hadesApi in a Producer and hands it to task(...), which returns a Task. The class is declared plainly public, so anyone can extend it and override any of these methods. None of them is documented as an extension point. This is probably what a design-for-extension style rule flags. The same treatment is going on elsewhere: getters and equals/hashCode in ActivityPost, presenter and view methods in ActivityFeedContract, and methods in Feed and PurchaseData, even though some of those classes are already final.

The code suggests two ways to close this off. One is to declare the whole class final. The other is to mark each public method final. I'm going per method. That matches how ActivityPost, which is also a non-final public class, is being handled. It also leaves the class itself open to subclassing if something depends on that, while still fixing what every request does. The constructor and the hadesApi field stay as they are. Only the modifiers on the request methods change, so signatures, return types and the Producer bodies remain the same.

The main risk is anything that currently overrides one of these methods. Before I rely on this compiling cleanly, I need to check the project for subclasses of ApiClient and for anonymous overrides. Tests are the likely place, since test doubles often stub getPosts or likePost. Mocking also needs a look. A mocking library without inline support cannot stub final methods. Any test that mocks ApiClient would then quietly call the real method and hit hadesApi. Those tests may need a different mock setup or a fake at a different seam.

Callers such as ActivityFeedContract's post and setLiked should need no change, because they only invoke the methods. A test should check that every public request method on ApiClient is final, for example by reflecting over its declared public methods. That guards against a new method being added without the modifier. The existing feed and purchase tests should still pass unchanged, which confirms that behaviour is untouched.